When the detector reports a channel count of zero, the change-channel-address screen still shows rows for channels three and four. That is misleading. Zero should behave like two channels: only the first two address rows should be visible, and the extra addresses should stay out of the frame that gets sent.

Right now ChangeTongDaodzActivity hides ll3 and ll4 only when AsdContacts.qytdh equals 2. Any other value falls into the else branch, which shows all four rows. A device reporting 0 therefore gets four address rows. According to the existing comment, send also keys off the same two-channel case to leave out the addresses for rows 3 and 4, so zero probably produces a four-address frame too. I will treat 0 as equivalent to 2 and widen the condition to `qytdh == 0 || qytdh == 2`, updating the comment to match. I could instead normalize qytdh to 2 wherever it is parsed, but that would change the meaning of the stored value for every other reader. Keeping the mapping local to this screen is the narrower fix.

I still need to look at the send path. It probably has its own check on qytdh, and it has to agree with this one, or the UI and the frame will disagree. A test should set register 0xA6 to "00", open the editor from the tddz tap, and assert that content_ll3 is not shown.